The device-ID helper that hashes the Widevine unique ID is harder to read than it needs to be: it has a cryptic byte-array name, a temporary variable that serves no purpose, and a bare API level number in the version check. Tidy it without changing what it returns or how it cleans up.

Right now the method pulls the Widevine device unique ID from MediaDrm, runs it through SHA-256, and stores the digest in a variable called rb. It then hex-encodes that into a local deviceUniqueId string and returns it straight away. In the finally block it compares Build.VERSION.SDK_INT against the literal 28 to decide whether to call close() or release(). None of this is wrong, but rb tells a reader nothing, and the extra local adds nothing. The 28 only makes sense because of the nearby comment.

I'll rename the digest to hash and return the encoded string directly. I'll also swap the literal for Build.VERSION_CODES.P, which has the same value, so the threshold reads as a named release. Behaviour stays identical: the same 64-character lowercase hex string comes back, and the same cleanup runs on either side of API 28. The existing comments still hold, so I'll leave them. A test need only pin down that a known ID input still produces the same hex output.